The m2_ptk2 observer in Letra2Fragment names its callback parameter patakiTextConPolo. That name is unclear and doesn't match the other letra fragments, which makes the pataki-display logic harder to read and compare across screens. It should use a plain, consistent name that says what the value is, the pataki text. How the text is displayed, hidden or replaced with an error must not change.

The onChanged callback for getM2Ptk2() takes a String named patakiTextConPolo. It logs the value. If the value is non-null, not blank and not "Error loading data." (any case), it passes the value to addPatakies and makes lyPatakioshaTxt2 visible. If it equals that sentinel, it adds the Spanish error message and also shows the container. Otherwise it falls to the else branch, which the comment says clears and hides. The parameter name is unclear, and Letra1Fragment has the same issue with patakiShloka. I'm renaming both to patakiText so the observers read alike.

This is purely a rename. Every use has to change together: the log expression, the three checks in the first condition, the addPatakies call and the two checks in the else-if. A missed occurrence won't compile, so the compiler catches it. I'm not touching the sentinel string, the equalsIgnoreCase comparison, the trim-empty test or the visibility calls. A shared base class or helper could remove the duplication, but that is a larger change than this cleanup needs. Any existing test of the null, blank, sentinel and normal-text cases should still pass unchanged.